The cast intro overlay field in VideoListActivity and the other cast-enabled screens is declared as the unclear helper type `a8.AdHelper`. Its name suggests ads, but it actually holds the Cast SDK introductory overlay. It should be typed as the real Cast overlay so code that shows and removes it reads correctly and stays type-consistent.

Right now `introOverlay` in VideoListActivity is declared as `AdHelper`, imported from `a8`. The name says "ad helper", yet the field holds the Cast introductory overlay, the hint that points users at the cast button. MainActivityCallbacks confirms this: when the cast state is anything other than 1, it reads `introOverlay` and calls `remove()` on it when it is non-null. I want the field to be typed as the Cast framework's `IntroductoryOverlay`. That makes its role clear and ties it to the SDK class it really is, rather than an opaque alias.

The same field appears in many activities, and MainActivityCallbacks reads it into a local variable. So the swap has to happen everywhere at once: CastPhotoActivity, CastAudioActivity, CastWebActivity, YoutubeActivity, StartActivity, the album and list activities, the other cast screens, and that local in the callback. Otherwise the assignments and reads will no longer compile. I still need to confirm that the code which builds each overlay returns an `IntroductoryOverlay` and not the helper type. Any build or test should check that the project compiles, and that the overlay is still shown and then removed when the cast state changes.